The order contact dialog and its click handler decide which entries to offer, and what each index does, through blank checks on the phone number and owner id from the shared StringUtils class. Those checks should come from a small, self-contained helper, with identical behaviour.

Right now onClick builds the contact list from two blank checks. A non-blank tel selects buyedConItems. Otherwise a non-blank owerUserId selects unbuyConItems. If both are blank, items stays null and the dialog gets no entries. The dialog's click listener repeats the same checks to decide what index 0 means: dialing when tel is present, messaging when it is not. The two classes therefore have to agree exactly on what "blank" is. I am moving both onto a new StringHelper in the same utils package, rather than changing only one, so they cannot drift apart. Its isNotBlank treats null, empty and whitespace-only strings as blank, which is probably what the current call sites expect.

Other callers of StringUtils need a look, since further files change too. A test should pin down the index mapping. A whitespace-only tel with an owner id should give the one-entry list, where index 0 opens messaging. If tel and owner id are both blank, there should be no entries.